The watch video screen no longer compiles. Its calls to the franchise fetch effect, the video card and the row ad use argument names that those composables do not declare. I want the screen building again with the same behaviour as before. Franchises and videos should load while the tab is active. Each card should carry the same analytics position and ad tags ("watch", no second tag, "content_1"). An ad slot should follow every card, with its visibility tracked by that card's key.

In WatchVideoScreenContent, several named arguments do not match the current signatures. FetchFranchisesEffect is passed `enabled`, but it probably takes `forceNetwork`, the same as FetchVideosEffect next to it. WatchVideoCard is called with `item`, `index`, `section`, `playlistId` and `contentPosition`. The card now declares `watchCardInfo`, `analyticsPosition` and `adTag1`/`adTag2`/`adTag3`, and it builds its pre-roll values and franchise navigation from those tags. RowAd here takes `adTag`, `helper` and `list`, not `getAdList`, `viewport` and `debugTrackingList`. Its `topContent` slot probably takes no parameter, so the `isAdVisible ->` lambda has to go. That parameter was unused anyway.

I am renaming the arguments at the call site and not adding aliases or overloads to the callees. Other screens already call these composables with the new names, and a second set of names would let the two drift apart again. The values stay as they are: index as the analytics position, "watch" as the first tag, null as the second, "content_1" as the third, AdConfigDto::watch as the ad config, and the ViewPortHelper and key list built from itemKey. The leaderboard screens call a RowAd with a different set of parameter names. Those are probably different overloads, and I still need to check which one this call resolves to. I also need to confirm that `forceNetwork = active` really limits the fetch to the active tab, as the comment says. A test should pin down the tags the card receives and that an ad follows each card, keyed to it.